The domain extensions package has several overlapping "not null or empty" checks, such as isNonEmpty for collections and isNotEmptyString for strings. Callers should share one consistently named check, so readers don't have to wonder whether the variants behave differently.

In LightUpDetailFragment, the power mode is reapplied and presets are loaded only when animationList.isNonEmpty() is true. The following animationList?.let suggests the list is nullable, so isNonEmpty presumably covers both null and empty. The register step-one composable does the same thing for a string with isNotEmptyString. I want both callers on the single name isNotNullOrEmpty. I'm not switching to Kotlin's built-in isNullOrEmpty with a negation, because the project's own extensions package is the established home for these helpers.

The rename is only safe if the new extension behaves exactly like the old one for each receiver type. That means false for null and false for an empty list or string. I still need to check the definitions in the extensions package and confirm isNotNullOrEmpty is declared for both nullable lists and nullable strings. Any remaining callers of the old names also need updating, or the old names need removing deliberately. A test should confirm that null, an empty value and a non-empty value give false, false and true for both lists and strings.